The video and article detail pages take their content from static fields that are set just before the page opens. When the system recreates one of these pages, after a rotation or after the process is killed, that content is gone and the page crashes. A recreated page should handle the missing content without crashing: the video page should just close, and the article page should stay up.

VideoDetayActivity.onCreate reads getExpertVideosResult straight away to fill the header, and its own doc comment says the field must be non-null before the activity starts. After process death the static is null, so the page dies on the first dereference. No video can be shown without that data, so I will finish() and return right after the views are found, and update the comment to match. I prefer closing the page to filling it with blanks, because a video page with no video is useless and the caller's list is still underneath it.

ArticleDetailActivity clears its static article once it has read it, so a page rebuilt after a rotation starts with no source. The image URL is then empty, and Picasso rejects an empty path. A search result without its source probably gives the same empty URL. Here the text fields can still be set, so I will only guard the Picasso call with TextUtils.isEmpty and leave the rest unchanged. In ExpertListsTest I will add one test that sets an empty GetExpertArticlesResult, sets up the activity and calls recreate(), and passes if nothing throws. A second test nulls getExpertVideosResult and asserts the video page is finishing after setup.